StringBuffer initial capacities are hard-coded as the literal 128 in many places across the migration code, including TitleNamedUtility. This magic number is scattered and hard to tune. Every such buffer should size itself from one shared, named project-wide setting, with behaviour otherwise unchanged.

In TitleNamedUtility, two methods build StringBuffers with the bare literal 128. One is the query-splitting routine that also sets up subQryMap and the column lists. The other is the one that builds clmnBuffer to add a new column to the existing query. The same literal appears in CommentsHandler, GaussSQLFormatter, FileHandler, NetezzaQueryHandler, DBCSystemUtil and others. A static-analysis or style rule probably flags these as magic numbers. The capacity is also likely to need tuning someday, and that should happen in one spot. The shared constants interface IGaussDBConstants in the util package already exists, so I will add the initial-size value there and reference it, rather than declaring a private constant in each class.

Here I need the import of IGaussDBConstants alongside ColumnSplitter and QueryConversionUtility. Then I swap both call sites. The ArrayList and HashMap sizes of 10 stay as they are. Capacity is only a hint, so output is identical as long as the constant holds 128. Tests should confirm that the query conversions produce unchanged results.